In the search suggestions panel, deleting a history entry (by long-press) while some text is typed leaves the list blank instead of showing the remaining matching entries. Setting the same non-empty keyword again also seems to wipe the list rather than leaving it as is. After deleting one entry, or clearing all history, the list should reload for the current keyword and show what is left. Repeating an unchanged keyword should leave the list untouched. Today a user who deletes one entry loses all the other suggestions.

Right now `setKeyword` clears `tagListView` and sets `hideNullView` before it checks anything. Only then, inside the non-empty branch, does it check `lastKeyword == keyword` and return. So a repeated non-empty keyword leaves an empty list behind. The delete and clear-all dialog callbacks call `setKeyword(lastKeyword)` to refresh. With text typed, that is exactly a repeated keyword, so the refresh empties the list and never refills it. The comment already states the intent: return before touching the list or `lastKeyword`, and always reload for an empty keyword. The code just does not match it.

I'll move the guard to the top of `setKeyword`, ahead of `clearItems`, and require a non-empty keyword there, so empty input still always reloads. That fixes the "repeated keyword wipes the list" half. The callbacks, though, really do want a reload for the same keyword. Rather than add a force flag, I'll have each callback pass the current value and reset `lastKeyword` to "" first, using `lastKeyword.also { lastKeyword = "" }`. The guard then sees a mismatch and rebuilds. This has to cover all three callbacks: both clear-all dialogs and the single-delete dialog. I'm assuming `lastKeyword` is updated to the new keyword somewhere later in `setKeyword`, which I should confirm, or the reset would stick.

A test should seed a third history entry "three" and type "t". It should then long-press "three", confirm, and assert that the tags list holds only "two" rather than being empty. After that it should type "" again so the existing clear-all check still runs against the empty-keyword list.